The TTS playback notification loads its large and small artwork through ImageLoader builder calls and a ProfileImageOptions factory that don't match how every other caller uses the loader. The loader's duplicate method aliases are also being dropped. The notification should build against the current ImageLoader API. Artwork must still reach the right slot, large or small, and only while that notification metadata and artwork URL are still current.

Right now loadArtwork chains create(), load, tag, validator, immediate and callback, and onArtworkLoaded gets the ImageRequest back. It reads request.getTag() to decide between largeArtworkSize and smallArtworkSize. The other callers I'm moving use ProfileImageOptions.temp(), setCachePolicy, setFilter, setAsync and loadResource with an (image, resource) callback. That style gives me no request to read a tag from. So I'll capture the size in the lambda and pass it straight to onArtworkLoaded. That beats recovering it from a tag, and it avoids comparing an object tag against an int. I'll still set a tag, as String.valueOf(size), and I should probably confirm setTag takes that form.

The old validator compared this.artworkUrl with request.getUrl(). The filter callback may not expose the URL the same way, so I'll capture the requested URL in a final local. The check then keeps delivery only while TtsNotification.this.metadata is still this object and the captured URL equals the current artworkUrl. The handling of invalid images stays the same: release them and treat them as a failed load.

Tests should check three things. A result is dropped once the metadata is replaced or the artwork URL changes. Each size lands in the matching image field and schedules an update. An already-invalid image ends up null and unretained.